The document edition grid, where a user reviews and drops pages before sending them, has no view model that the app's dependency module can build. The grid screen needs one, so the pages chosen for a documentation request can be edited before they are uploaded together.

The module already declares the other upload-flow view models. MultiDocumentViewModel, DocumentUploadViewModel and DocumentOptionsViewModel each take their screen's parameters and fill the rest with get(). DocumentMultipleEditionFragment now imports uploaddocument.UploadDocumentsViewModel under its old name, reads ListState, and asks Koin for it with parametersOf. Without a matching viewModel declaration, resolving it fails when the screen opens. I am adding a definition that takes a DocumentItemEditionWrapper and a nullable title and passes title ?: "", the same way the neighbouring definitions do. I am not adding a separate factory or changing the fragment's lookup.

The parameter order has to match what the fragment passes in parametersOf, so that still needs a look. So do the constructor's six injected dependencies. Each must already have a definition somewhere in the graph, or get() fails at runtime instead of at compile time. The generic upload test should cover this end to end. Three passport pages are added, one is dropped on the edition grid through UploadDocumentsViewModel, and the remaining two are sent together.